The first-type photo quiz can't record unanswered slots: the screen wants to send them as null, but the view model only accepts non-null strings, so the quiz doesn't build. Answers should save with nulls kept, and the association-quiz submission should match the current API call.

Right now savePhotoTypeFirstAnswer in QuizVM takes a List<String> and wraps it in a PhotoQuizFirstTypeAnswer. The photo quiz fragment, though, fills its answersList with null for slots the user left empty, as its comment says, so that unanswered positions still get sent. I widen the parameter to List<String?> rather than dropping or blank-filling the nulls in the fragment, because a null carries the "no answer" meaning the backend probably expects. PhotoQuizFirstTypeAnswer's answers field probably has to become nullable-element too, and I still need to check that. The fragment should hand over answersList.toList() so the view model holds a snapshot, not the mutable list it keeps editing.

In the same file, the call to dataApi.sendAssociationQuizAnswers still uses the named arguments token and list. That API now names them userToken and answersList, so I rename them at this call site. A test should check that a saved answer list with null entries keeps those nulls in their positions in answersFirstTypePhotoList.